The private helper in AutosaveStore that writes the autosave properties to disk is called store2. The name says nothing about what it does. The comments in addEntry and in the recovery code rely on the fact that it both writes the file and closes the PropertiesFile, and that matters for every openLocked() pairing. Readers should be able to see that from the name, so the helper needs a name that says what it does. Behaviour stays unchanged.

Every mutating method in AutosaveStore, such as addEntry, calls openLocked() and then ends with either store2(propertiesFile) or release(). The comment in addEntry explains that both of these close the PropertiesFile, so skipping them leaks it. The name store2 hides the second half of that contract. A reader sees "store" and has no reason to think the lock or file is released. The "2" suggests a variant of some other store method, and where that comes from is unclear. Going by the comment, I take it that the helper writes to a tmp file first, then to the main file, then deletes the ".new" copy, and closes the file along the way. I'm renaming it to storeAndRelease so that the openLocked()/storeAndRelease() or release() pairing reads naturally. I considered only adding a javadoc to store2, but the call sites are where the pairing has to be visible, so the name itself has to carry it.

The method is private, so the rename stays inside this class. That means the declaration, the three call sites, and the two comments that name it: the pairing note in addEntry and the note in the recovery code explaining why a ".new" file takes precedence. I'll grep the class for any other mention of store2 in strings or comments. This is a pure rename, so there's no new behaviour to test. Existing tests around adding entries, updating paths, and recovering from a leftover ".new" file should pass unchanged, and the build compiling is the main check.